In the test suite for the child-detail screen, the same two steps recur in several tests: click the detail button on the agenda screen, then capture the child-detail activity it opens. Each copy is a place that can drift when the button id or the navigation changes. I want that navigation expressed once and reused, so the tests read as the scenario they check (cancel, save, logout) rather than as repeated click plumbing. Test behaviour must stay exactly the same.

In FichaTest, the cancel/save test and the logout test each reach the child's detail screen in the same way. They call a.findViewById(R.id.detalleHijo).performClick() and then siguiente(a, DetalleHijo.class) to pick up the started activity. The cancel/save test does this twice, so the pair appears three times in this file. The class already has small static helpers beside it: one builds a DetalleHijo directly with an Intent, and eligeFuente drives the photo-source dialog. Another helper that opens the detail screen from an Agenda fits that style.

I'll add a static method that takes the Agenda, clicks detalleHijo and returns siguiente(a, DetalleHijo.class). I'll then replace the three inline pairs with calls to it. I'm not folding this into the existing Intent-building helper. That helper starts the activity without going through the agenda. These tests need the real click path because they check the result later: devuelve(a, d) and the result code that d sets, 20 after sending. So the helper must return the activity started from that specific Agenda, and reusing it for the second edit in the same test has to pick up a fresh activity each time. That works because siguiente reads the next started activity.

Nothing else in this file needs to change. The assertions stay as they are: the alias stays empty after cancel, result code 20 after send, and isFinishing after logout. They are what show the refactor preserved behaviour. The helper should stay package-visible and static like its neighbours, so other test classes built on Escenario can probably reuse it.